In the record list adapter, the count returned by countDetectRecords is stored in a variable called daysLocationOfMonth, which misdescribes it. Readers take it for a day or position within a month. Rename it so the detection-count row reads correctly, with no change in what users see.

Inside RecordAdapter, the result of countDetectRecords(pregData.getMenDatsStr(), pregData.getEndDate()) goes into a local int named daysLocationOfMonth. It is then used only to fill the first placeholder of standardDetectedTxt through MessageFormat.format. When firstDetectDate is null it goes in as String.valueOf(...) alongside "未". Otherwise it goes in by string concatenation alongside "在" plus the month-day string. The code comment already calls this value "the detection count", so the name is the only thing out of step. I'm renaming it detectCount. This matches similar naming cleanups in the message list adapter and the sync callbacks.

This is a pure rename. The declaration and both uses have to change together, and nothing else in the method changes. The two different ways of turning the value into a string stay as they are, since changing them is not the goal here. Because behaviour is identical, a test only needs to pin down that the detect-days text still shows the count with the "未" or "在" wording, and that the status still reads "不正常" or "正常".